In LocalDatabaseRepository, the local-database query code uses variable names like apiSingleRes and apiSingleData. These suggest results from a remote API, but the values come from the local station DAO. The names should say what the values hold, so readers of this repository are not misled about where the data comes from. Behaviour must stay exactly the same.

The private helper queryData takes a Single, subscribes on the io scheduler and observes on the Android main thread. It adds the subscription to compositeDisposable. A result goes to the callback's MutableLiveData and an error goes to onError. getStationsFromDataBase picks stationDao.selectAllStationEntries() when the name is empty and selectAllStationEntriesWithoutSameName otherwise, then hands that Single to queryData. The parameter and local are named apiSingleRes and apiSingleData, which wrongly implies a network call. I'll rename the queryData parameter to resultSingle, since the helper is generic over T, and the local to stationsSingle, since it always holds a list of StationEntry.

This is a rename of a private parameter and a method-local variable only. No signature visible to callers changes, so nothing else in the project needs editing. The existing comment that a null name throws NullPointerException at equals still holds. I'm leaving that behaviour alone, because widening the scope belongs to a separate change. No new test is needed. Any existing tests for getStationsFromDataBase with an empty and a non-empty name should pass unchanged.